Cancelling the task held by this payload wrapper does not work. `cancel()` throws "Cannot cancel a completed task." when the task is still pending. When the task has already finished, it returns quietly and does nothing. So a pending task can never be cancelled through the wrapper, and a finished one gives no error.

`cancel()` should actually cancel a pending task and throw only when the task has already completed. This matters because callers rely on cancellation to stop waiting work.

Separately, the task type and the listener type this class uses have unclear names. They should read clearly at every use site.

Today `cancel()` only checks `isComplete()`, which delegates to `q()` on the payload task, and throws when that check is false. The condition is inverted, and nothing ever moves the task to a cancelled state. The neighbouring methods already follow the right pattern. `setResult` calls `r(value)` on the task and throws when it reports failure, and `trySetResult` returns that same boolean. Cancel should mirror them: ask the task to try to cancel and throw the existing "Cannot cancel a completed task." message only when that attempt returns false. Negating the `isComplete()` check alone would be wrong. The check would still cancel nothing, and a check-then-act sequence could race with another thread completing the task between the two steps. Letting the task's own try-operation decide the outcome keeps it atomic under the task lock, the same lock `trySetException` relies on.

While I am in here, I am moving this class to the readable task type, `tasks.Task`, in the payload construction for type 3, the casts in `setResult`, `isComplete`, `trySetException` and `trySetResult`, and the new cancel path. The `removeListener` parameter also switches to `okhttp3.Route`. The other classes that build, chain or return these tasks must use the same names, including the continuations, callbacks and dispatch code, along with their logger and exception types. Otherwise the casts and overrides will not line up. The removal behaviour itself does not change: the set in the payload, guarded by this wrapper's lock. The listener set for type 22 probably holds objects of that same class, but I should confirm that before relying on it.

A test should cover three cases. Cancelling a fresh type-3 wrapper leaves the task cancelled and `isComplete()` true. A second `cancel()` throws `IllegalStateException`. Cancelling after `setResult` also throws. I would also check that `trySetResult` after a cancel returns false, which is probably how the first-wins rule behaves.